When a draft mail loads, `loadDraftState()` in `MailThreadTask` always returns nothing, even when a user and project are logged in, so draft screens can't pick up the sender and project context. It should return the logged-in user and project when both exist. Separately, cancelling a coroutine that is fetching mail reply details should actually cancel it, not be silently treated as a failed fetch.

Right now `loadDraftState` reads `getLoggedInUserAndProject()`, maps `first` through `MailMapper.toUserModel` and wraps `second` in `ProjectItem`, but throws both results away. Every path therefore falls through to the final `null`. I'll keep the mapped values in locals and return a `Pair` from the `withContext` block, using `return@withContext`, only when both are non-null. The return type is `Pair<UserDto, ProjectItem>?`, so a missing user or a missing project still means null, which matches the declared contract. Callers probably don't expect a partially filled result. Tests should cover three cases: both present gives the pair, either absent gives null, and no session gives null.

In the fetch-details method, the catch of `Throwable` also swallows `CancellationException`. A cancelled scope would then see a normal `null` return instead of the cancellation propagating, which breaks structured concurrency. I'll add a catch for `CancellationException` ahead of the generic one and rethrow it, keeping the existing null-on-failure behaviour for other errors. I'm importing the kotlinx alias so the type matches what coroutines throw. A test should cancel the job mid-fetch and check that it ends up cancelled rather than completing with null.